Several advert-config problems need fixing. A channel entry switched off in the config still lets adverts show as long as its version range fits. A config that holds channel entries cannot be serialized. Saving text in the config editor that is not valid JSON should produce a "JSON格式错误" toast and send no update. A config fetch that fails should report failure to its callback exactly once, after retrying. The config table should keep answering after its database has been closed. Each of these should be covered by a test.

Today AdvConfig.isAvailable finds the matching channel entry and returns true when sEnable and the config's own enable are both true and the current version code lies between the entry's minVersionCode and maxVersionCode. The nested Channel has its own enable field, but isAvailable never reads it, so a disabled channel inside a valid range still counts as available. The nested Channel also does not implement Serializable, while AdvConfig does. Writing a config with a non-empty channels list through an ObjectOutputStream therefore fails on the nested objects.

For availability I add channel.enable to the condition, next to enable and the range check. I keep the existing rule that no matching channel means available, and I update the Javadoc to say all three flags must be true. This affects the test helper that builds channels: it sets only name, min and max, and the field probably defaults to false. Every current "available" assertion would then break, so the helper has to call setEnable(true). A new case in the availability test switches one entry off and expects false, with the config flag and the range both valid. For serialization the simplest fix is to mark Channel as Serializable, which matches its parent. The test just writes a config with one channel into a ByteArrayOutputStream and expects no exception.

In AdvConfigEditActivity, saveEditedConfig passes the trimmed text straight to GsonUtils.fromJson. Truncated input like {"posid": throws a JsonSyntaxException out of the click handler. I catch exactly that exception, show the toast, and return before updateAdvConfig is called. I leave the text in the field, which fits the doc comment, and I extend that comment to mention the toast. The test fetches config first, opens the editor for a known package and location, and counts LocalServer.postedAdvertUpdates(). It then enters edit mode, types the broken JSON, and saves. It asserts the toast text and an unchanged post count.

Two more behaviours have fixes in other code that I still need to look at. AdvConfigHelper.hasGetAdvConfigSucceed should still answer after daoManager.closeDataBase(). The test calls it once, closes the database, and calls it again, expecting false both times instead of an error. The other is AdvConfigApi.initAdvertConfig with an unreachable server. The callback should receive onFailed exactly once after the retries finish, with no onSuccess and no repeated failure. Where the duplicate report comes from in the retry chain needs checking.

For that fetch test I start the local server, read its port from the URL, and stop it so the request has nothing to reach. I call initAdvertConfig with 2 as the second argument, idle long enough for the retries, and restart the server on the same port in a finally block so later tests are unaffected. The assertion compares the whole results list to a single "failed" entry. Comparing the whole list is what catches a double report. Checking only that the list contains "failed" would miss it.

The same batch also covers the splash opening the guide on resume when the ad ends while paused, banner adverts that reload after reattachment, and dialog adverts that do not retry a failed reload once dismissed. Those are separate tests and do not touch this file.